The chat screens no longer build. They import online-status singletons that have moved, and they read `onlineStatus` as a property. Conversation presence (online, offline, offline text) has to keep driving the upload state and online indicators the same way it does now, against the current model API.

Right now `UpdateOnlineStatusLambda` imports `app.model.SingletonOne` and `app.model.SingletonTwo` and switches on `model.onlineStatus`. It emits `true` to `viewModel.uploadState` only for `SingletonTwo`, and `false` for `OfflineText` and `SingletonOne`. The status types now live under `app.model.OnlineStatus` as `Online` and `Offline`, and the model exposes the status through `getOnlineStatus()`. So both the imports and the `when` subject are out of date. My plan is to import `OnlineStatus.Offline as SingletonOne` and `OnlineStatus.Online as SingletonTwo`. That keeps the `when` branches and the comment untouched and limits the edit to the imports and the call. The same pattern has to go into the sibling files: `OnlineStatusJob`, the fragment binders and the adapter.

Renaming every branch would also work. Aliasing keeps the change small, and it is consistent with how the other files are handled. The mapping needs care: Online must stand in for `SingletonTwo`, the one that yields true. If I swap the aliases, the online flag is silently inverted.

`OfflineText` keeps its `app.model` import. I still need to check that it remains a subtype of whatever `getOnlineStatus()` returns, so the `when` can still match it.

A test should pin the flag for each status: Online emits true, while Offline and OfflineText emit false.